The test harness that stands in for the system's back stack never hands results back. When an activity is started for a result and then finishes, the activity that started it never gets its result. Anything it would do in response, such as opening another screen, is also never followed. So a flow like "the full-screen player closes with a result and the detail screen reacts by moving on to buying (or sign-in for a guest)" cannot be tested. The harness should deliver results the way the system does and keep following whatever happens next, returning the screen that ends up on top.

Today `follow` takes each activity the program has started, resolves it, opens it with `show` and pushes it onto `stack`. It then collects the activities that are finishing and drops them from the stack. If the top one was among them, it pauses it and brings the one below through restart, resume and window focus. Finally it closes the finished ones, settles, and returns the top. Nowhere does it look at whether a start was made for a result, so `onActivityResult` never runs in the caller. It also returns after a single pass, so a start made while the revealed activity resumes is left unfollowed.

To deliver a result I need the request code, and the plain started-intent queue does not carry it. The shadow activity keeps a parallel queue of `IntentForResult`. I read from that queue on the starting activity, `current`, until I reach the entry whose intent is the same object as `next`. Matching by identity rather than by equality keeps two similar intents from being confused. Plain starts probably land in that queue too, with a negative request code, so I only record a caller when `requestCode >= 0`. The caller is whatever was on top just before the new one opens. I keep it in a map keyed by the opened activity, together with the intent, since `receiveResult` wants the original intent.

The ordering follows the real lifecycle. After a finish, the revealed activity restarts, receives the result, and only then resumes and gains focus. So I split the old one-line restart-resume chain and deliver the results between those two steps. The result code and result intent come from the finished activity's shadow. I deliver only if the caller is still on the stack; a caller that has already finished or dropped out gets nothing. Each mapping is removed as it is used so entries do not pile up, although entries for activities that never finish can remain.

Because the result handler may itself start something or finish, I check afterwards for a pending started activity or a finishing stack entry, and call `follow` again if there is one. This recursion stops once nothing more is pending. It relies on the program not starting activities endlessly. The recursion has to use the new top as `current`, so its starts are attributed to the right activity.

Other changes go with this. `PlayerSettings.startPlayer` has to start the player for a result when it is given an activity. `EduPlayerActivity` has to finish with distinct result codes instead of always `RESULT_CANCELED`. A test should open the detail, start a lesson full screen with small-window play turned off, and check that `follow` lands on the player. Pressing UP and following again should then land on `LoginActivity` for a guest. That proves the result reached the detail and the start it triggered was followed.